The live overview screen no longer builds against the current channel-data, player and access APIs. The presenter and the task that loads its media call methods under names that no longer match. Bring them in line so the screen compiles and still reads the transmission time, tracks player events and checks product access after loading.

Right now showTransmissionTime looks up channel items through findChannelItems on the channel data. The player setup hands view.getTracker() to setFmcListener. MediaLoadTask, once it has created the player, calls presenterCallback with a ProductParams built from mediaId and the media type. Those names probably no longer exist. The channel data seems to expose getChannels(mediaId), and FlexiPlayerPresenter seems to take a GUI callback through setGuiCallback; ChannelOverviewPresenter is moving to the same setter. The method that should run after loading is checkAccess. I would rather point the callers at these names than add aliases under the old ones. Aliases would keep stale names around, and the tracker and player-state objects probably already satisfy the callback type, though I still need to confirm that.

checkAccess is private, so MediaLoadTask, a separate class in the package, cannot call it. I will make it package-private and final so it can be reached without being overridden. ChannelOverviewPresenter.verifyAccess needs the same treatment for ChannelLoadTask. The null and empty guard on the channel list stays as it is. A test should confirm that loading media triggers the access check with the expected ProductParams, and that the transmission date still comes from the first returned item.